The checkout confirmation screen no longer builds. Its state and the shared checkout and design-system APIs it uses have moved on. The state now holds a checkout info type, product info data, an optional share link and a flag for whether to show pay-today info, where it used to hold ready-made title, price, paid-flag and share-URL strings. Payment methods now carry a display title in place of a string resource, and the Scaffold takes named arguments.

The screen should compile against these APIs and keep working as before. It should still show the same header title and place name, payment row, summary and share action.

Right now the screen reads `state.title`, `state.placeName`, `state.isPaid` and `state.shareUrl`. It also calls `Scaffold` with a long positional argument list and resolves the payment method name through `paymentOption.paymentMethod?.nameRes` and `stringResource`. Those members and that signature are what the surrounding refactor changed. The fix is to derive each value from what the state now offers.

The header title comes from `stringResource(state.checkoutInfoType.getConfirmationTitle())`. The place name comes from `state.productInfoData.title`. The summary's paid flag comes from `state.shouldDisplayPayTodayInfo`. I need to check that this flag means the same thing the old `isPaid` did, since the summary still names the parameter `isPaid`. Price may now be null, so `CheckoutConfirmationSummary` has to accept `String?`. I also need to see how it renders a null price. The service rows elsewhere now show "-" or a varying-price text for null, and the summary should probably behave the same way. For sharing, `shareLinkInfo` is nullable, so I pass `shareLinkInfo?.url ?: ""`. I could hide the share button when there is no link, but that changes behaviour, so I keep the empty-string fallback for now. The payment method name is simply `paymentMethod?.title`, and the existing `?: "-"` still covers a missing method.

For the Scaffold I switch to named `contentPadding = null, scrollState = null` and drop the positional defaults, which no longer line up with the signature. I have to confirm that the other defaults keep the old insets and top-bar behaviour. I should also search for any other callers of `CheckoutConfirmationSummary`. A test or preview should pin down four things: the header shows the confirmation title for the checkout info type, a null price renders without crashing, a null share link calls the dialog with an empty string, and the payment row shows "-" when the method is null.